Traffic incident sections on the map need a single numeric rank for ordering by severity, and nothing provides one. Sections should rank by severity, with the mildest lowest, and a section whose severity is unknown should rank below all the others instead of breaking the ordering.

MiscUtils currently holds only general helpers such as animateToTarget and the number-format utilities. Nothing in it turns a MarkerPosition into something sortable. The severity on a MarkerPosition is nullable, so a comparator at each call site would have to repeat its own null handling. I am adding one static helper, getStatusCode, marked @JvmStatic so Java callers can reach it. It returns the severity's ordinal, or -1 when the severity is null. Using the ordinal ties the rank to the order in which the severity enum declares its values. This holds only if MINOR is declared first and the values ascend from there, which I still need to confirm in the enum.

The alternative is a hand-written when-table mapping each severity to a number. That would drift out of step whenever a value is added to the enum, so I am relying on the ordinal and documenting that dependence in KDoc. It needs a new import of app.incidents.MarkerPosition. Tests should check three things: a null severity gives -1, the first enum value gives 0, and ranks rise with the enum's declaration order.